Subscribing to or unsubscribing from a label in the label detail screen treats any server response as success. When the server answers but refuses the request, the screen still flips the subscribed state, changes the subscriber count, notifies the caller and broadcasts a change. The UI then disagrees with the server. A refused subscribe or cancel should leave the label's state and count as they were and redraw the screen as a failed request already does.

In the request callback of NeoLabelDetailCommonActivity, the REQUEST_CODE_SUBSCRIBE branch only logs the raw result. It then sets mLab subscribed, bumps the count locally, reports action 65 to the caller and sends the subscribe_changed broadcast. The cancel branch does the mirror image, with the count clamped at 0. Neither branch looks at what the server said. Any answer that arrives as a response counts as success, even one carrying an error code. I'll run the raw result through JsonBaseParser via onRawResponse and check getErrorCode(). Any value other than 1 means refusal. In that case I send message 1 to updateHandler and return early, so the view redraws from the untouched mLab, which is the comment's stated parallel to onError.

I prefer an early return over wrapping the existing bodies. It keeps the success path unchanged and skips the count update, the result to the caller and the broadcast together. The same rule is being applied in NeoLabelDetailHeadView and in LabelPresenter's onFollowResult, so the screens should agree. A malformed body probably parses to a non-1 code and is treated as a refusal, but I still need to check that in JsonBaseParser. Tests should cover a refused subscribe and a refused cancel: subscribed state and count stay unchanged, no result or broadcast goes out, and a redraw still happens. A code of 1 should keep the current behaviour, including the clamp at 0.